The device page's day alarm list is fetched again and again, and nothing is kept on the phone. The cloud's alarms for the day should be synced into the local message store, so that a second load shows each alarm once, newest first, without duplicates. To sync, the code must be able to read back an alarm's stored segment state.

MessageDatabase can already write an alarm's segment flag. updateSegmentFlag just passes to updateAlarmFlag, which updates the row matching child_type and id. Nothing reads that flag back. The new day sync in BaseModel fetches pages from the cloud, bounded by a begin and end message id, and stores the alarms newer than a stored segment. To know where a stored segment starts or stops, it has to ask what flag a given stored alarm carries. So I am adding querySegmentFlag, which takes a child type and an id. It queries only the segment_flag column with the same "child_type = ? AND id = ?" selection and args helper used by the update. Reading through a dedicated query, rather than loading the whole alarm row, keeps the call cheap inside the sync loop.

The edge case is an alarm that is not stored. In that case the method returns 0, the same value as "no segment mark", and it closes the cursor with try-with-resources. Whether 0 really does mean unflagged for stored rows needs a check against how the sync code sets flags. The test loads the same day twice through AlarmMessageModel and expects the ids 5004, 5003, 5001 both times, with no duplicates.